The home–school tests check that a teacher can read and confirm school notices, but nothing checks the platform ("system") messages reached from the main screen's overview grid. A teacher should be able to open that messages screen, see a message such as "寒假作业专题已上线" listed, and tap it to open the message's web page in the in-app browser with the right address. Without a test, a regression in that flow, like a broken click handler or a wrong URL, would go unnoticed.

The existing tests in HomeSchoolTest log in, follow into MainActivity, and drive the home–school screens through helpers like overview(main), follow, waitUntil and screenText. The school-notice test grants STORAGE permission, lists notices, and clicks a row's receive button, then waits until the Store shows the confirmation. Platform messages reached from the same overview have no coverage, so I want a sibling test, openAPlatformMessage, that follows the same pattern.

The test grants PermissionUtils.STORAGE the same way and logs in. It then performs an item click at position 2 of the overview grid. I believe that is the "向上网" entry, but I should confirm it leads to SystemNoticesActivity. Next it pulls the ListView out of the PullToRefreshListView with id notices and waits until the adapter exists and has at least one item, since loading is asynchronous. The row has to be built at getHeaderViewsCount(), because the pull-to-refresh list probably adds a header and position 0 would be that header, not the message. I assert the row text contains "寒假作业专题已上线". That text has to come from the fake backend data for notice 70002, which I still need to check.

Tapping system_notice_content_layout should start an activity rather than change state. So I check the outcome with shadowOf(sys).getNextStartedActivity() and don't follow into it, which avoids loading a real WebView under Robolectric. The test pins two things: the component class is WebViewActivity, and the "url" extra equals "http://127.0.0.1/notice/70002". That URL comes from the test backend, not a real host. This needs imports for Intent, SystemNoticesActivity and WebViewActivity. No production code should need to change.